The Logger utility is called in several inconsistent ways across the app's fragments. Some calls use log, some debug, some logWithTag, and errors go through error. Each screen reads differently, and anyone adding a log line has to guess which form is current. We want one consistent set of short, level-named calls, in the Android Log style, for debug and error output across the fragments, including the global search screen. What gets logged should stay the same. The point is a single obvious way to log, so the logging calls can be kept and changed in one place.

In the global search fragment today, debug output goes through Logger.log: for the team-player and player-teams responses and their errors, and for the follow-player response and its error. The listener cast failure in the attach path goes through Logger.error with a "TAG" tag. The other fragments are just as mixed. The summary screen uses Logger.debug, the add-or-search team screen mixes Logger.log with Logger.logWithTag, and my-teams uses Logger.log. So the cause is only naming drift, not broken behaviour. Several names mean the same thing.

I'm settling on Logger.d for debug and Logger.e for errors. These match android.util.Log, so they need no explaining. They also cover the tagged case: the logWithTag call becomes a two-argument Logger.d, and the error call keeps its tag as Logger.e. I could have standardised on one of the existing names, such as log or debug, but neither has an obvious error counterpart. Picking either would still leave the tagged and untagged versions under different names. In this file each call keeps its message string and argument exactly, and only the method name changes. The early returns after the error checks, the warning bars and the JSON parsing stay as they are.

The Logger class itself needs a look. It has to provide d(String), d(String, String) and e(String, String), probably forwarding to whatever the old methods did, including any release-build gating. If the old names are removed, every remaining caller in the project has to move in the same step, or the build breaks. That includes other files beyond these fragments. If the old names stay as deprecated aliases, the move can be gradual, but then the inconsistency I'm trying to remove lingers. I'll grep for log(, debug(, logWithTag( and error( on Logger to confirm nothing is missed.

A test should pin down that d and e produce the same output as the methods they replace. That means the default tag for one-argument d, the explicit tag passed through for the two-argument forms, and the same behaviour as before in builds where debug logging is turned off. Beyond that, compiling the whole project is the real check that no call site still uses a removed name.